The address screens stop working or crash when they come back into view. Their one-time event flows accept only a single collector, and a screen that collects them again on every start hits an IllegalStateException. Events should still reach one collector each, and collecting again should be allowed.

In AddressUpdateAndDeleteViewmodel, eventFlow wraps a buffered Channel with consumeAsFlow. That flow can be collected only once: a second collection throws IllegalStateException. The channel is also cancelled when the first collector goes away. Screens that restart collection on every start, for example through lifecycle-aware collection, therefore break the second time round. The same pattern is in MyAddressViewModel and AddressDetailsFormAddressViewModel.

Switching to receiveAsFlow keeps the channel's fan-out semantics, so each event goes to one collector only and is not replayed. It also allows a fresh collection after the previous one ends. A SharedFlow would allow many collectors, but it would either drop events while nobody is collecting or replay them, and I want neither. With receiveAsFlow, BUFFERED still holds events sent while stopped until the next collection. The KDoc comments describing single-collector behaviour need rewriting in every affected ViewModel. The other address ViewModels probably need the same check. A test should collect eventFlow, cancel, collect again, and confirm that a queued event arrives exactly once.